The custom chart and map views still convert dp to pixels through `running.tracker.gps.map.utils.DimenUtils`. They should use the shared `app.util.ScreenUtils` helper instead, so that one utility handles screen-density conversion across the app and the old per-module helper can go away.

The popup overlay's `init()` sizes `verticalOffset`, `edgeMargin`, `arrowHeight` and `arrowWidth` by calling `DimenUtils.dpToPx(getContext(), …)` with 8, 8, 5 and 10 dp. The other views follow the same pattern: `UpMapView`, `VerticalChartItem`, `VerticalElevChartItem` and `SimilarPathChartItem` use it for stroke widths, text sizes and radii. The goal is to consolidate on `ScreenUtils.dpToPx`. Since the call shape is the same, the simplest move is to swap the import and the class name at each call site and leave the arithmetic and the dp values alone. Adding a wrapper or a delegate inside `DimenUtils` would keep two entry points alive, which is what I want to get rid of.

Before this holds, I need to confirm that `ScreenUtils.dpToPx` takes a `Context` and a float and returns the same type and rounding as the old method. The results feed int fields and `setStrokeWidth`, so any difference would shift pixel sizes. Nothing here needs new behaviour, but a quick render check should show the popup arrow and margins at unchanged sizes. Every other caller of `DimenUtils` needs the same switch before that class can be deleted.